If the user leaves the login screen before the login request returns, a successful response can arrive after the fragment is detached. Starting the main screen then uses a missing context and can crash. The login should still be recorded and announced without crashing.

In LoginFragment's success branch, the callback stores the phone number, calls UserCenter.getInstance().loginSuccess with the response, then calls MainActivity.startClearTask(getContext()), and finally posts UpdateLoginEvent on LiveEventBus. The callback runs asynchronously. If the fragment has been detached by then, getContext() returns null and launching the activity with it probably fails. The pref write uses AppContext.context, so it does not depend on the fragment being attached.

The smallest fix is to guard only the activity launch with a null check on getContext(). Session storage and the login event should still run, because the login really did succeed and other screens listening for UpdateLoginEvent need to know. I'm not bailing out of the whole callback early, since that would drop the session. I'll also update the comment to say the main screen reopens only while the fragment is still attached. A test should detach the fragment before the response arrives, then check there is no crash, that loginSuccess is still called, and that the event is still posted. It should also check that the attached path still starts MainActivity.